The list-building code in RecommendFragment uses confusing local names. The footer's screen-position array is called `read`. The blank spacer view after each row is called `rootView`, which hides the field of the same name and makes `this.rootView` necessary. Both should be renamed so the code reads clearly and matches the other fragments, with behaviour left unchanged.

In onTouch, the two-element array filled by fragment_refresh.getLocationOnScreen is named `read`. The name says nothing about what the array holds. I'll call it `location` and compare `location[1]` against `mScreenSize[1] + 50` exactly as before. That is the same name HotsFragment's onTouch ends up with, so the paging check reads the same in both fragments.

The bigger problem is in the row-building code. A local `View rootView` is the padding_medium-high spacer, and it shadows the LinearLayout field `rootView`. The code therefore has to write `this.rootView.addView(layout)` and `this.rootView.addView(rootView)`, and a reader can easily mix up which is the container and which is the spacer. I'll rename the local to `spacer`, which is what the other fragments call their equivalent views. With the shadow gone, the plain `rootView` refers to the field and `this.` can go. Width, height, background and the order of adding the row and then the spacer all stay the same. This is a pure rename, so existing behaviour is the test: loading should still trigger when the footer comes near the screen bottom, and each row should still be followed by one spacer.